The shared JSON helper class in the documentreader internal utils is named f_2, and its methods are a, b, c, e, f and h. Callers like ResultParser read as gibberish, so it is hard to tell what each JSON read or write does. The helper and its methods need descriptive names, with behavior unchanged.

Today ResultParser fills multipageAnimationImage by calling f_2.a(root, "multipageAnimationImage"). Across the project the same class is used through single-letter methods. Its other call sites show what each one does: c reads an optional string, b reads an optional integer, h puts a value, e puts an int array, and f puts something that may be JSON or a plain string. Nobody can tell that from the call alone. I'm renaming the class to JsonUtils. a becomes optIntArray, c becomes optStringOrNull, b becomes optInteger, h becomes putValue, e becomes putIntArray, and f becomes putJsonOrString.

This is a pure rename, so every importer has to switch over together: ResultParser, FaceApiParams, Point2, the request builders, and probably more. Otherwise the build breaks. The method bodies stay as they are, so null and missing-key handling should not change. A compile of the whole project is the main check. Beyond that, I'd want a test that parses multipageAnimationImage into the same int array as before.